The ProxyStore interface does not line up with how Kotlin callers use it. Its suspend-style methods take concrete continuation implementation types rather than a plain Continuation. The snapshot method returns Serializable. The cancel handle is typed as an internal StoreHandle instead of a coroutine Job. Because of this, fetchProxyState, refreshProxyState, snapshotProxyState and enrichWithConfig cannot be called as ordinary suspend functions with proper result types, and callers cannot cancel through the standard Job API. The interface should present these as normal suspend operations, each with its real result type.

Today ProxyStore declares fetchProxyState, refreshProxyState and snapshotProxyState with a ContinuationImpl parameter. enrichWithConfig takes InitPersistenceContinuation, which is a type from the init package. snapshotProxyState returns Serializable, and Companion.cancelAction is a StoreHandle. Those types tie the interface to particular continuation classes and a store-specific handle. From Kotlin, none of these methods looks like a suspend function, and the result types carry no information. That is probably why call sites use names like enrichProxyState or named arguments that do not match the declared parameters.

I will type each trailing parameter as Continuation with the right variance. That gives Continuation<? super String> for fetch, Continuation<? super Unit> for refresh and enrich, and Continuation<? super ProxyState> for snapshot. Each method returns @Nullable Object, following the usual suspend-call shape. The types are then seen as suspend fun fetchProxyState(...): String, refreshProxyState(...): Unit, snapshotProxyState(...): ProxyState and enrichWithConfig(...): Unit. I could instead keep the concrete types and add Kotlin wrappers, but that would leave two entry points and keep the interface tied to the init package. I will change cancelAction to kotlinx.coroutines.Job so that cancellation uses the standard API. The imports for InitPersistenceContinuation, ContinuationImpl, Serializable and StoreHandle go away.

Kotlin call sites then need to be aligned. The navigation view model should call refreshProxyState, and ABTestingRepoImpl's call to snapshotProxyState can drop its storeKey/subKey labels. Named arguments such as namespace, key or persistenceKey probably do not match the Java parameter names, so I will switch those calls to positional arguments. Any implementations of ProxyStore and any code that assigns or cancels cancelAction still need a look. A test should check that snapshotProxyState suspends and returns a ProxyState for a saved key. It should also check that refreshProxyState completes with Unit and that cancelling the Job stops pending work.